The all-list screen's Dagger wiring still depends on the nested AllListContract.Model and AllListContract.View interfaces, while the medical module's other screens are moving to standalone contract types. The model binding produced by AllListModule_ProvideAllListModelFactory should be typed to the shared article-query contract instead. That keeps the all-list screen consistent with the rest of the module, and the graph keeps compiling once the old nested contract goes away.

AllListModule_ProvideAllListModelFactory implements Factory<AllListContract.Model>. Every get() pulls a fresh AllListModel from modelProvider, with no caching, and passes it through AllListModule.provideAllListModel. Preconditions.checkNotNull guards the result, so a null from the module throws NullPointerException. The module method is moving to return ArticleQuery from app.medical.contract, and the view side is moving to CheckBatchView. So this factory's generic type, the return type of get(), provideInstance and proxyProvideAllListModel, and the import all have to follow. Otherwise the factory and module disagree and the component won't compile.

I keep the retyping mechanical. The module still returns the AllListModel argument unchanged, so the null check, the per-call provider lookup and the constructor stay as they are. I'm not adding a cast or an adapter. AllListModel presumably has to implement ArticleQuery, which I still need to confirm, along with the presenter and any other @Inject site that currently asks for AllListContract.Model. The sibling InjectPlan, InjectRecord and MedicalExam factories get the same treatment. A test should pin down two things: the factory returns the provider's AllListModel instance as an ArticleQuery, and a module returning null still triggers the NullPointerException.